The feedback-email action lives in ActionRunner as a numeric-kind branch (case 3), and the settings page reaches it through an opaque kind code. I want that action owned by the settings page itself, and it must keep its current behaviour. It must still fall back to starting ResetSettingsCoroutine when the email intent cannot be launched.

Right now ActionRunner switches on a kind number. Case 3 casts its six loosely typed fields to a Context, subject, body, a coroutine scope, a settings object and a string. It checks the context, subject and body for null with q6.j.g and calls context.startActivity on SharedCompose.createFeedbackEmailIntent. On ActivityNotFoundException or SecurityException it launches a ResetSettingsCoroutine through C6.B_2.t. The only caller I know of is SettingsPageContent, which builds `new ActionRunner(..., 3)` in a remembered lambda. The positional casts make the argument order easy to get wrong.

I'm moving this into a feedbackMail helper on SettingsPageContent with typed parameters. This matches what I'm doing with the tab label, which moves out of ContentLambda kind 0. Once the caller switches over, I delete case 3. I should confirm nothing else constructs ActionRunner with kind 3, because it would then fall to the default branch and cast target to r.H_2. A test should confirm that a missing email activity still triggers the reset coroutine with the same settings and string. It should also confirm that a successful launch does nothing more.